In the chart activity, the local variable that holds the series label ("数量" or "金额") is named `icon`. It is never used as an icon, so the name misleads anyone who reads the code. It should be renamed to say what it is, with no change to behaviour.

In the chart setup, a local `icon` is set to "数量" when `gWA23IActivity.getType()` returns "1", and to "金额" for any other value. Its only use is as the single element of the `titles` array passed on with `values` to build the chart. So it is a series title, and `icon` makes a reader look for an image that does not exist. The sibling bar-chart activity already uses `titles` with the same two strings, and I am renaming its `sixMonthCostPerson` array to `barValues` in the same spirit. Here I rename `icon` to `title`, which matches the `titles` array it feeds.

This is a pure rename. The type check, the two strings and the array contents stay the same. The variable is local, so nothing outside the method refers to it, and I only need to update its declaration, the two assignments and the array initialiser. No new test is needed beyond confirming that both branches still produce the same label.